Summing a data source through queryDataSourceWithDeclareSum only works when the fetch-item filter compares raw stored values. It should also accept a filter on a base-data field, such as the tpo_taxdeduction row numbered 111111. The rows whose cell holds that record's id should then be counted. Without this, declaration fetch items bound to base data cannot be filtered by their business number.

Today the where condition passed to queryDataSourceWithDeclareSum filters the fetchitem property directly with operators like "in" against literal values. Cells of basedata type store the base-data record's id, not its number; the save path already maps "残疾人 就业" to 5003 for tpo_taxdeduction. So a user who filters on "fetchitem.number" with a value that names a base-data table and a number has nothing to match against. The dotted property has to be split, the named base data looked up by its number, and the condition rewritten to compare the cell against the resulting id. Other paths of the filter should stay as they are.

I want the value object, with baseDataName and value, to carry the table name, and not to infer the table from cell metadata. That way the filter stays self-describing. Edge cases are a number with no matching row, which should yield nothing rather than an error, and ordinary literal values, which must keep working. The test reuses the existing request, swaps the "in" condition for the base-data form, and expects a sum of 20. The sample data probably needs rows holding that id.